When inserting a batch of messages into T_MESSAGE fails, or an exception is thrown partway through, the transaction is never ended. The database is closed with the transaction still open. Every exit path should end the transaction before the database is closed, so failed batches don't leave the connection in a bad state.

Right now db.endTransaction() is called only on the happy path, right after setTransactionSuccessful. When db.insert returns -1, the early return of "执行失败" skips it. When an exception is caught, that path skips it too. In both cases the finally block just calls db.close() on a database that still has an open transaction. The comment above the early return already says the batch is left unmarked and relies on finally to clean up, but finally doesn't actually end the transaction.

I could add endTransaction calls before each return. That is brittle, and the catch path would need one too. Instead I'll move endTransaction into finally and guard it with db.inTransaction(), so it runs once on every path. The guard also covers the case where beginTransaction itself probably never ran because of an early failure. I'll brace the if block and update the comment to match. A test should force an insert failure and check that the transaction is rolled back and nothing from the batch is persisted.